The episode list on the army VOD detail screen sorts badly when some episode names are not plain numbers (for example "Trailer" or "1-2"). The order comes out inconsistent, the sort can fail, and stack traces fill the log. Numbered episodes should appear in numeric order with the rest after them in their original order. Also, when a reloaded detail has no playlist, the previous video's episodes should no longer be kept as the current series.

The comparator passed to Collections.sort calls Integer.parseInt on both names. On any exception it prints a stack trace and returns 0. So a non-numeric name counts as "equal" to everything, which breaks transitivity: 1 equals "Trailer" and "Trailer" equals 3, yet 1 is less than 3. TimSort may then give an arbitrary order or throw an IllegalArgumentException about the comparison contract. Each comparison that hits a bad name also dumps a stack trace. My fix is a small helper that returns the parsed number, or null on NumberFormatException only. Numbers are compared with compareTo, which also avoids overflow from subtraction. Numeric names come before non-numeric ones, and two non-numeric names compare as 0. That is a consistent total preorder, and because Collections.sort is stable, non-numeric entries keep their server order. I think this beats stripping digits out of names like "第3集", which would guess at formats nobody has asked for.

Separately, mSeriesList is never reset when the playlist is null or empty, because the early return leaves the old value in place. I will set it to null before that check, so a detail without episodes no longer carries the previous video's series. Every reader of mSeriesList, such as the paging code that calls mSeriesList.get(i - 1), still needs a look to confirm it handles null. Tests should pin down mixed numeric and non-numeric ordering, stability among non-numeric names, and a reload with no playlist.